Documents whose names contain percent-encoded characters are handled wrongly by the GET and PUT endpoints for a single named document. A request for "c%2Bd.txt" addresses "c d.txt" instead of "c+d.txt", and "100%25.txt" fails outright instead of addressing "100%.txt". Names should be decoded exactly once, so that the same encoded name that stored a document also retrieves it.

Both the retrieval and the store handlers take the name from the route variable through HttpServerExchanges.Requests.requiredParameter and then pass it to URLDecoder.decode. The router has already decoded that variable, so the name is decoded twice. A "%2B" becomes "+" on the first pass and a space on the second. A "%25" becomes a lone "%", which URLDecoder rejects. I will not simply drop the URLDecoder call. The comment says stored names were decoded with URLDecoder's rules, where "+" means a space, and the router's path decoding probably does not follow them. Instead I take the raw last path segment from getRequestURI, everything after the last '/', and decode that once. One small static helper keeps GET and PUT in step.

Edge cases: the raw URI should exclude the query string, but that still needs checking. Names containing an encoded slash depend on how the server treats "%2F". Tests should round-trip "c%2Bd.txt" and "100%25.txt" through a PUT and then a GET, and check that the stored names are "c+d.txt" and "100%.txt".